The diagnostic logging helper in the Frost prologue is called `tor3`, and the Namek prologue has its own helper with the same name. The name says nothing about what the method does. It logs where a player stands, the blocks around his feet, the goal position and the rule that was applied. Anyone reading a call site, or searching for where these "[Prologue]" lines come from, has to open the method to understand it. Both helpers, and every call to them, including the call from the Frost sparring code, should carry a name that says what they do. Behaviour and log output must stay exactly as they are.

Today `FrostPrologue.tor3` takes a player, a description, a goal position that may be null, and a verdict. It writes one "[Prologue]" info line through `DMZSparking.LOGGER` with the player's position, the blocks below, at and above his feet, the goal, onGround and the rule applied. Its javadoc already says this: it logs where the player stands, what is around his feet and the rule applied. `NamekPrologue` has a parallel static `tor3` that takes a `Vec3` target and a decision string and formats with Locale.ROOT. The method bodies are fine. The problem is the name, which carries no meaning and is shared by two unrelated classes.

I'm renaming both methods to `logPlaceRule`, since each logs a place together with the rule decided there. I considered merging the two into one shared utility, but their signatures differ: Frost takes a `BlockPos` goal and Namek takes a `Vec3` target. Namek also has extra reading logic tied to `DmzArrival.NAMEK_WORLD`. Merging them would change behaviour, which is a larger step than this task asks for. Keeping two methods with the same clear name in their own classes stays consistent and keeps the change mechanical.

In the Frost prologue the call sites are the open-window case in the command room, the ERWACHEN fallback before `onSetDown`, and the capsule-wait notice every 100 ticks. The two unreachable-ship paths also call it, one that concludes on Earth and one that tells the player and waits. So does the cut-short capsule journey handler that adds the traveller to `BRING_BACK`. In Namek the callers are the missing-item report and the trial-mark check inside `autoAt`. Outside those classes, `FrostSpar` calls `FrostPrologue.tor3` when the instructor is hidden or off his post, so that reference has to be renamed too. It is package-visible static access, so I still need to search the whole project for any other `tor3` reference, in other classes or in reflective or string-based use. A missed call breaks compilation, which at least makes the miss visible.

Edge cases are minimal because no argument or string changes. The null goal passed in the unreachable-ship branches keeps working exactly as before. Each message and verdict text stays character-for-character the same, so anyone grepping server logs for those phrases sees no difference. The log format string is untouched.

For testing, the main check is that the project compiles with no remaining `tor3` symbol. If there is a test that captures logger output, it should assert that one of these paths still emits the same "[Prologue]" line with the same message and rule text. The unreachable-ship path with a null goal is a good case, because it also confirms that null handling is unchanged.